The repair-report screen's tests have grown repetitive and check more than their own subject. Each test spells out the same find-and-click steps for the submit button and the reason field. The door-list fixture carries lock data the box flow never needs. The box test also re-checks things other tests already cover, such as the camera intent's action and the error-type text of the stored report. I want these tests shorter and focused on this screen's own behaviour: validation order, the door choice, the result code and the server's error message. Details owned by other screens should be checked in their own tests.

Right now the setup helper builds the start intent in a local and then hands it to `Robolectric.buildActivity`. Each test then repeats `findViewById(R.id.tv_repair).performClick()` and `findViewById(R.id.et_detail).setText(...)` by hand. The box test does this three times in a row while it walks through the validation toasts. `submitAndWaitForResult` holds the click inline, so the "just press it" case and the "press it and expect the screen to finish" case share nothing. I will give the plain press and the reason entry their own small private helpers. `submitAndWaitForResult` can then call the press helper and keep its two checks: it waits for `isFinishing()` and expects result code 100. The sequence of empty reason, then no photo, then no door selected will read as one line per step.

The `DOORS` fixture gives each door a nested `lock` with a serial number and open status. The box flow only shows the doors in `rv_door` and checks that tapping the second row makes the report carry 1002. So id and name should be enough. Before I trim it I need to confirm that the door row adapter and the box submit path do not read `lock`, because a null there would crash the list rather than fail an assertion. The door tests build their own JSON through `openDoor` and keep the lock, so nothing changes for them.

In `takePhoto` the check that the started intent's action is `ACTION_IMAGE_CAPTURE` adds little. The helper already pulls `EXTRA_OUTPUT`, writes a JPEG to that URI and expects one more photo cell. If the wrong intent were launched, those steps would fail anyway. I will drop the action check rather than keep two assertions that guard the same thing.

At the end of the box test, the newest report is checked for both its name (1002) and its error-type line. The door test that shows the lock as open already checks the "报错类型：…" line of the stored report. So for the box case the name is the part only this test can prove: the chosen door reaches the server. I will keep the name check and drop the error-type one.

Other tests need to move with this. The detail screen's test should check both a box report and a lock report opened from the list. The lock report shows serial L0001, "绑定光交箱：GJ0001", and `ll_door` hidden. The list test then only needs to confirm that a row tap starts `RepairDetailActivity` with the right parcelable under "detail". The record-filter test drops its extra assertions too. `pickTime` in the shared support class can read the wheels straight from the latest AlertDialog's view instead of walking the whole view tree. I should check that those wheels really are its direct children.

The finished tests should still pin down these things. The box path shows the toasts in order: "请输入报错原因", then "必须上传图片", then "请选择一个箱门". A successful submit finishes the screen with code 100 and stores the chosen door. The door path shows the expected type text and serial. An unknown lock brings up "智能锁不存在".